The registration response encoder attaches its field-based persistence delegate to Boolean rather than to Registration. As a result, Registration objects are not written with the intended firstName, lastName, institution and email constructor arguments. The Boolean result could also be encoded wrongly. Registrations should serialize correctly, and the Boolean response should encode normally.

Right now setupRegistrationPersistenceFields builds a DefaultPersistenceDelegate from the four property names firstName, lastName, institution and email, and registers it for Boolean.class. That is the wrong target. XMLEncoder would try to record a Boolean as a constructor call whose arguments are read as those properties, and Boolean has none of them. Meanwhile Registration gets no delegate, so it is never recorded through that four-argument constructor. The constructor comment even claims the delegate applies to every Boolean, which is part of the confusion.

The fix is to key the delegate on Registration.class and leave Boolean to XMLEncoder's built-in handling. I'll fix the comments too. The constructor doc should say that the Boolean response needs no delegate, and the inline note should talk about Registration. Registration probably needs to be imported or already in reach, and I should check that it has a matching constructor. A test should check two things: that a Boolean response encodes as a plain boolean, and that a Registration written with this encoder comes back with all four fields intact.